Several spots in the Bridge class, and in similar helpers elsewhere in the app, spell out fully qualified names such as java.util.Collections and android.widget.Toast inline instead of using the short class names. This makes the code noisy and inconsistent. A comment in the save path also reads "an DraleFen". The wanted result is cleaner, consistent code with the same behaviour.

In Bridge, the share branch builds singleton lists with java.util.Collections.singletonList. The chooser fallback in shareUris shows its "no app to share" message through android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. Both work, but they don't match code that uses short names. I will switch these to Collections and Toast. That only compiles if Bridge imports java.util.Collections and android.widget.Toast, so I need to check the import block and add whichever is missing. I also need to make sure no other class with the same simple name is imported, because that would clash. I am also fixing the article in the MediaStore comment to "a DraleFen subfolder".

The same cleanup goes through SharedFiles (Uri.encode) and MainActivity. There I shorten File, R, JSONObject and Executors. Each file needs matching imports, and for R the app package's R must be the one that resolves. The Environment calls in legacyPicturesDir stay fully qualified for now. Nothing changes at runtime. The shared URI and MIME lists, the toast text and the MediaStore folder choice stay as they are. A clean build is the real check, and a quick share and save run confirms the toast and chooser behave as before.